The e-commerce invoicing consumer processes a list of order ids from one message, but if the invoice service throws for a single order, the remaining orders in that list are skipped. The failed order also gets no fail-log entry, and the logged error leaves out the exception itself. One bad order should not block the rest, and every failure should be recorded and traceable.

Right now the loop over order ids calls fscBillInvoiceImplAbilityService.dealInvoiceImpl directly. Any exception from it escapes the loop and lands in the outer catch. That catch only logs the request JSON, without the exception, so the stack trace is lost. The remaining ids in the list never get processed, and the failing order never reaches writeFailLog, which the loop already uses elsewhere for failures. I want each order to be isolated. So I wrap just the service call in its own try/catch. On failure I log the request along with the exception, record the failure through writeFailLog(orderId, null, reqBO), and continue with the next id. Passing null for the response is deliberate, because no response exists when the call throws.

I keep the outer catch as a backstop for errors outside the service call, such as writeFailLog itself throwing. Those still stop the rest of the list, and I update its comment to say so accurately. I also attach the exception to its log line. A test should check three things: that a list where the middle id's service call throws still processes the later ids, that writeFailLog is called for the failing id with a null response, and that the error log includes the exception.